The notification screen's load-state handling is hard to read. It reads the paging state and the stored notification list through calls like d(), e(), f() and k(), so nobody can tell which load state drives the spinner or the empty placeholder, or what sets isLoadingMore. Make this code use meaningful names and keep its behaviour exactly the same.

onUiState currently takes state.d() as the overall load state. It shows the progress view when that equals x_2.b_2.b, and it hides the empty placeholder when loading or when notificationsStore.Z().k() is non-empty. It then chains state.e().d(), e() and f(), taking the first that is an x_2.a_2 to set isLoadingMore. It also filters Z().k() for items whose status is not 3 and appends them to the view model list. The letters say nothing. The existing comment even has to call them "the three e() components". I want state.refresh for the top-level state, state.source.append, prepend and refresh for the three per-source states, and items for the stored list. This matches the same kind of renaming elsewhere, such as error() on the logger and the now()/atZoneSameInstant time calls in the chat view model.

The main risk is mapping a letter to the wrong member. Swapping append and refresh would not change isLoadingMore, because that only checks whether any source state is an x_2.a_2. It would change which state ends up in refreshState, though, so I have to confirm that e().d(), e().e() and e().f() really are append, prepend and refresh, in that order. I leave x_2.b_2.b and x_2.a_2 alone for now. Their meaning is unclear, and renaming them is a separate step. A test should show that the progress and empty views look the same as before for a loading state and for a finished state with an empty list. It should also show that isLoadingMore becomes true when only one source state is an x_2.a_2, and that status-3 items stay out of the appended list.